The contract bill record screen cannot page. Pulling up to load more does nothing, so users only ever see the first 20 bills. Changing the bill-type filter reloads without going back to the first page. Please make refresh start again from page 1 and load-more fetch the next page. The type picker and the contract picker should reset paging and reload with the new filter. The header tap, the filter tap and the result handling should go through the shared callback the rest of this screen's code already uses. Bills should come from the view model's dedicated bill-record query and result rather than the generic single-event stream.

Today the activity wires refresh to `loadBills()` but leaves `setOnLoadMoreListener` empty, and `pageNo` never changes from 1. The observer on `viewModel.singleEvent` does branch on `pageNo <= 1` to choose between `setNewData` and `addData`, but with `pageNo` stuck at 1 the append branch can never run. Load-more is therefore dead. The filter tap shows a `FilterDialog`, sets `filterType` and reloads without touching `pageNo`. That works only by accident while paging is broken, and it would load the wrong page once load-more works. The header tap simply starts `ContractBillRecordDetailActivity` inline.

The direct fix is in the refresh-layout listeners. Refresh sets `pageNo = 1` before `loadBills()`, and load-more does `pageNo++` and then `loadBills()`. For the filter, header and result handling, the code that would hold the logic already exists. `ContractBillRecordActivityCallback` takes the activity and an action code, so I will route the header tap through code 1, the filter tap through code 2, and each received page through code 3, instead of keeping three inline copies of the behaviour. I prefer that to extending the inline `FilterDialog` lambda, because the type picker and the contract picker both have to reset paging and reload. That logic should sit in one place rather than be duplicated in the activity.

Because that callback works on the activity from outside, it needs access to state that is private today. I will make `selectList`, `filterType`, `pageNo` and `keyword` accessible, with `@JvmField` on the mutable ones so they appear as plain fields. The callback is probably written to expect that. `adapter` becomes an explicit `Lazy<ContractBillRecordlAdapter>` field, so every use in the activity switches to `adapter.value`: setting it on `rvBill`, `setEmptyView`, and the `notifyDataSetChanged` after `PremarketSeriesTitleCache.refreshIfNeeded()`. `loadBills()` drops `private` so the callback can trigger reloads. `pageSize` stays private because only the activity compares against it.

For data, `loadBills()` will call `viewModel.contractBillRecord(pageNo, pageSize, filterType, keyword)`, and I will observe `viewModel.billRecordResult`. The payload is cast to `ContractBillRecordResponse`, and its list is read as `data?.data` with a fallback to an empty list, so a missing body produces an empty page rather than a crash. The short-page rule stays: fewer than `pageSize` rows calls `finishLoadMoreWithNoMoreData()`. An empty result is therefore treated as the last page.

Some edges still need a look. The old observer stopped both the refresh and the load-more indicators on every bill response. The new observer does not, so I need to confirm that the code-3 path finishes them and that it still replaces the list on page 1 and appends on later pages. Otherwise the spinners will hang. I also need to check that a refresh after reaching "no more data" re-enables load-more, and that a failed load-more does not leave `pageNo` advanced past the real data. The cast to `ContractBillRecordResponse` assumes `billRecordResult` only ever carries that type. The `Intent` import goes away along with the inline navigation.

A test should pin down several things. Refresh always queries page 1. Each load-more asks for the next page and appends rather than replaces. Picking a new type, or a contract, queries page 1 with the new `filterType` or `keyword`. A page shorter than 20 stops further loading, and an empty response leaves an empty list with the empty view. The initial selection of "All" ("0") must still match `DEFAULT_TYPE` in the first query.